The preview panel's event handling and helper calls depend on types whose names no longer say what they do. The interface the panel "implements" for event delivery is called Disposable. It hands over a generic base object. The device-ready notification is a state-change event carrying a load state. A localisation class holds a global flag. Image rotation and spaced-text drawing live in a text utility. This makes the code hard to follow, and it doesn't match the sibling panels and dialogs that are moving to a dedicated event package. The preview panel should use that shared event contract and the consistently named helpers, with no change in behaviour.

Today VideoPreviewPanel declares itself as implementing Disposable and TimelineListener. In practice the Disposable side is used as an event subscriber. The constructor subscribes the panel to a long list of classes on EventBus: ObjectWrapper, ValueChangeEvent, IndexedValue, StateChangeEvent, DepthUpdateTask and others. onEvent(ObjectBase) then dispatches on instanceof. dispose() tears down timers and layers and ends with EventBus.unsubscribe(this). Many methods also open with `final boolean a = Localizer.flag`, or branch on Localizer.flag to decide whether to return early. The purpose of that local is unclear, but the reads are load-bearing, so I keep every one with the same polarity.

The root issue is naming and placement. The listener contract, the event base type and the bus belong together in their own package. The sibling classes (FloatingAxisPanel, AudioOptions, ProgressDialog2) are already switching to Event, EventBus and EventListener from com.melletia.motion.event, to unregister instead of unsubscribe, and to GlobalFlags and ImageUtil. If this panel keeps the old names, the shared types can't be cleaned up. So I import the event package and implement EventListener instead of Disposable. onEvent takes an Event. dispose() calls EventBus.unregister(this).

For the device-ready branch, the state event and its enum become DeviceStateEvent and DeviceState. Both checks keep the same logic. When the state is READY, repainting is active and live view is off, I reapply the zoom flag and zoom position. On READY in any case I reset trackedPosition to -1 and repaint everything. The subscription call must change to the new event class too. Otherwise the panel silently stops receiving ready notifications, which is the easiest mistake to make here.

The text helpers move to ImageUtil. stringWidth becomes measureSpacedWidth, drawString becomes drawSpacedString, and rotateInto and rotateImage keep their names. The third argument stays as it was: 1 for the badge label, 0 for the info text width. That way the layout math around them doesn't shift. I considered leaving the static helpers in the text utility and aliasing them. But FloatingAxisPanel and ProgressDialog2 are moving to ImageUtil as well, and a single home is cleaner than two.

There are knock-on effects. dispose() stays a public method, but the class no longer implements Disposable. Any caller that holds the panel as a Disposable, or iterates a collection of Disposables, still needs a look; it probably has to call dispose() directly or go through another interface. Every class the panel subscribes to also has to be an Event now, or the instanceof chain and the bus's typing won't line up. I'll check ObjectWrapper, IndexedValue and the others. The imports I'm adding for ChromaKeyFilter and RepaintEvent track the sibling changes. I'll confirm whether this file actually uses them, or trim them.

A test should subscribe a panel, post a device-state event with READY, and check that trackedPosition is reset and a repaint happens. It should then post a non-READY state and confirm that neither occurs. After dispose(), posting should no longer reach the panel, which pins down unregister. A small check that the new width helper, with spacing 0 and 1, returns the same widths the old one did would guard the label centring.